The member product detail screen and similar price screens build the price label with locals called `i` and `i2`. These names say nothing about what they hold: the bounds of the size span over the price digits. The explanatory comment also refers to `i`. The code should read clearly as a span from a start to an end index, and the behaviour should stay exactly the same.

Today the code formats the member sale price and builds a SpannableString of "¥" plus that price. It takes `i` as the indexOf the price within that string and `i2` as the string's length. It then applies an 18dp AbsoluteSizeSpan over that range for tv_goods_details_memprice, and a 14dp span over the same range on the same `ss` for tv_goods_details_saleprice. Because "¥" is a one-character prefix, indexOf returns 1 for any non-empty price. The span therefore covers only the digits. For an empty price it would be 0, which the comment already limits by saying "non-empty". Renaming to `start` and `end` matches the setSpan parameters. This is better than another comment, because the comment already had to explain what `i` meant. I'll update the comment so it no longer mentions `i`.

This is purely a rename. Values, span sizes, flags and the shared `ss` stay as they are. Whether reusing `ss` for both views gives each view the size it should have is a separate question and needs its own look. The same pattern in MemberCouponDetailActivity gets the same rename, and other places that build price spans this way probably should too. A test would check that the span still covers 1 to the string length for a sample such as "128.00".